The notes screen logs routine editor and list events, such as toolbar button taps, undo/redo state, IME back and item clicks, at warning level. Nothing is wrong when they fire, so warning output fills with noise and real warnings are harder to spot. Its error paths also use an older, inconsistently named logging call instead of the logger's current error-level naming. Please make this screen log these informational callbacks at debug level and its caught exceptions at error level, consistent with the rest of the logging. Messages and behaviour must stay the same.

In NotesFragment, the catch blocks in the button-click handler, the category loading and openAddNoteBottomSheet report failures through AppLogger.LogE. A long run of editor and list callbacks all call AppLogger.w with a fixed string and false: c, l, z, r, w, v, p, s, j, e, onItemLongClick and onItemClick. Those callbacks do nothing else, so they are trace points. They are not conditions anyone needs warning about. Writing them at warning level is the cause of the noise. LogE works, but its capitalised name is out of step with the naming the logger is meant to use.

The fix is to point each call at the level that fits. The exception handlers go to AppLogger.logError, and the plain callbacks go to AppLogger.logDebug. Only this file changes, so both methods probably already exist on AppLogger. I still need to check that each takes a String plus a Boolean, the same shape as LogE and w, before relying on them. I am not removing the trace calls or folding them into one helper. Deleting them would lose information that can help when the editor toolbar misbehaves. A helper would add structure for what is just a level correction. I am also leaving the short callback names like c, l and z alone. What they mean is unclear, and they are interface overrides, so renaming them is outside this task.

The other parts stay exactly as they are. The message strings do not change, including the interpolated exception text. The trailing false argument is passed unchanged. Its exact meaning still needs a look in AppLogger, but keeping it preserves whatever it controls. AppUtils.logException(ex) in openAddNoteBottomSheet still runs after the log line. The comment in onButtonClick stays true, since failures there are still only logged and no dialog or selection change appears. The empty q override and the other untouched overrides keep their current bodies.

One edge case is build configuration. If logDebug is suppressed in release builds while w was not, these callback traces disappear from release logs. I think that is acceptable for events this routine, but it is worth confirming against how AppLogger filters levels. If logError behaves differently from LogE, for example in whether it reports remotely, the catch blocks would change side effects. I need to read both implementations to make sure the error path is equivalent.

A test should pin down the levels. It should capture AppLogger output and invoke a toolbar callback such as onToolbarListButtonClicked through z, plus onItemClick. It then asserts that each produces a debug-level entry with the unchanged message. It should force an exception in the category or bottom-sheet path and assert an error-level entry carrying the exception text. Finally, it should check that none of these callbacks emit a warning-level entry any more.